When the team info JSON is missing one of the requested fields, every requested field after it also comes back null, even when those fields are present in the response. A single absent key therefore wipes out the rest of the data. Only the missing field itself should be null; the fields after it should still be read. The player stats loading code has the same flaw and needs the same fix.

Right now the field reader in TeamInfoTask compares each incoming name only against fieldsToRead[nextFieldIndex], and nextFieldIndex advances only on an exact match. Take requested fields {"id","name","logo"} and a response with no "name". The "logo" key never equals fieldsToRead[1], so it is skipped, and so is everything after it. The loop in StatsLoadTask that steps through fieldNames with i has the same shape and the same flaw, so I'll change both together.

I want to keep the documented contract: fields are matched in order, and a key that shows up after a later field has already matched is skipped. For each name I'll scan forward from nextFieldIndex looking for a match. If I find one, I store the value at that index and set nextFieldIndex to one past it. Any skipped slots stay null. If nothing matches, I skip the value. I'm not switching to a lookup that accepts fields in any order, because that would change the documented semantics.

This does change the out-of-order example. {"name":"A","id":"1"} against {"id","name"} now gives {null,"A"} instead of {"1",null}, so the code comment needs updating. A repeated key after its match is still skipped. Tests should cover:
- a missing middle field
- the reversed-order example
- unknown keys placed between requested ones
- a duplicate key